The no-internet / processing-error popup no longer builds against the binding it uses. The window and its presenter refer to an instability label, a try-again button and an underline helper under names that the binding class and link utilities apparently no longer expose. The popup needs to compile again and keep working: try again, the "come back later" message, and close.

The window inflates window_processing_request_error with a null parent and binds it through ApplyDetailBinding.bind(view). It then wires btnWindowProcessingErrorTryAgain so that it dismisses first and then calls tryAgainListener, and in the instability branch fills labelInstability. ApplyDetailBinding probably now names those views summaryHtml and secondaryButton, so the old references no longer resolve. I will point the try-again listener at secondaryButton and the "back later" text at summaryHtml. Every other call stays the same: the icon, dateText, titleText and primaryButton. The order of dismiss before the listener also stays, because a listener that reopens the window must not be undone.

For the binding call I will use DataBindingUtil.bind<ApplyDetailBinding>(view)!!. That works only if the class comes from data binding, not view binding, and bind throws if the layout has no binding. The presenter needs the same two renames. Its underline import, which is probably now exported as setUnderline, can be aliased back to underline so the call site does not change. Other users of these bindings still need a look. A test should check that the try-again button dismisses the window before the listener runs, and that the instability state shows the summary text, hides the secondary button and shows the primary one.